The advanced filter screen holds its option rows in HomeSections, a model that belongs to the home screen. Its fields mean the wrong thing here: program sources sit in "featured", attributes in "trending", years in "recent", languages in "downloaded" and sort orders in "favorites". Anyone working on the filter view model, the option view, its presenter or the state observer has to remember this mapping, and a change to the home model could quietly break filtering. The filter screen should have its own model, with fields named for the five filter categories, and behave exactly as it does now.

Right now AdvancedFilterViewModel builds five lists of MenuItem: program sources (with an extra "other" entry at id 8889), attributes from the ref data, years counting down from the current year to 2001, languages, and the two sort orders. It puts them into the featured, trending, recent, downloaded and favorites fields of a HomeSections object. It then reads the same fields back to match each list against the saved preference ids (SP_KEY_ADVANCED_FILTER_PROGRAM and the others) and publishes the object through the filterOptions LiveData. FilterOptionView maps rowType 0 to 4 onto those same fields, both when it reapplies the selected index and when it handles a child selection.

The problem is only naming and coupling. HomeSections is a home-page concept being used as a container with five lists. Nothing is broken, but the mapping between field and meaning lives only in people's heads. Every file that touches filter data has to cast to HomeSections or read its fields, which ties the filter screen to the home model's shape.

I plan to add a small final class in app.model with five public ArrayList<MenuItem> fields: programs, attributes, years, languages and sortOrders. Each is created empty when the object is constructed. I keep them as public mutable fields so every access site turns into a direct rename. I considered adding getters or an enum-keyed map, which would make FilterOptionView's rowType branching neater. That would change the shape of the code in several places and go beyond a pure rename, so I am leaving it out. I am also not subclassing or reusing HomeSections, because the point is to break that link.

In the view model this means swapping the import, changing the LiveData type to MutableLiveData<FilterOptions>, renaming the local from homeSections to options, and pointing each assignment and each preference-matching block at the matching new field. The order of setValue calls stays as it is: selectedIds first, then fetchUuidThen(1, null), then filterOptions.setValue(options). Anything that observes filterOptions sees the same timing as before.

Other code has to change with it. FilterOptionView's data field and every rowType branch need the new type and names. FilterOptionViewPresenter's cast in onBindViewHolder and its class comment need the new type. FilterStateObserver's default branch casts the observed object, so it has to cast to the new type. Otherwise it throws a ClassCastException at runtime, and the compiler will not catch that. I still need to search the rest of the project for other HomeSections casts or field reads on filter data, especially where the LiveData is observed or rows are added to an adapter, because any cast I miss only fails when the screen runs. HomeSections itself stays for the home screen.

For testing, the useful check is that a FilterOptions built by the view model has programs ending with the "other" item, years running from the current year down to 2001, four languages and two sort orders. Restoring a saved preference id should select the same item through the renamed lists as before. On the view side, each rowType from 0 to 4 should read the matching list. Picking an item in each row should still update the right filter LiveData, and choosing the current value again should neither store it nor start a new search.